The shared level-data object that every game screen reads uses field names that say nothing about what the fields hold: `matrix`, `rows`, `spareBytes`, `rightBytes`, `leftBytes` and `total`. Anyone reading the screens has to work out from context that one holds stored record scores, one holds per-mode option switches, three hold per-stage item counts, and one holds remaining lives. Even the comments in some screens already call them by other names, such as highScores and scoreTable. The fields should carry names that match their meaning and be used the same way in every screen. Behaviour must not change.

In this screen, the score readout compares `this.score` against `GameCanvas3.levelData.matrix[6][0]` and draws whichever is larger. On a tie it draws the stored value, and the comment there says that reads the same. The item bar draws three per-stage counts from `spareBytes`, `rightBytes` and `leftBytes`, each indexed by `levelData.stage`. The tile-clear path checks `levelData.rows[4][0] == 1` before running the four-piece burst. None of these names says what the data means. The other screens follow the same pattern, each with its own mode index: [2][0], [3][0] and [4][0] for the record, and [0][0], [1][0] and [2][0] for the option check. The confusion is real, not cosmetic. One screen's comment already calls the array highScores and another calls it scoreTable, so readers have been inventing their own names.

I am giving the fields meaningful names on the level-data class itself. `matrix` becomes `highScores` and `rows` becomes `options`. The three byte arrays become `clocks`, `hints` and `bombs`, following the order in which the bars draw them. `total` becomes `lives`, since PuzzleStage saves and restores its lives counter through it. I prefer renaming the fields to adding accessor methods or keeping the old names beside new ones. Accessors would add a layer for plain array reads. Duplicate fields would risk the two copies drifting apart, and the save and restore code must keep writing to a single place.

Because these are public static-reached fields, every reader has to switch to the new names in the same step, or the build breaks. That covers this screen, the `onTileAction` screen, BoardScene, PuzzleStage, and whatever loads, saves or resets level data, which still needs checking. Any persistence code that serialises these arrays must keep the same byte order so that existing saved records and options still load. I only rename the fields and leave their types, sizes and indices alone.

For this screen nothing observable should change. The comparison stays strict greater-than, so a tie still draws the stored record. The blit coordinates and the `demoMode` and `clearedCount > 1` conditions stay as they are. A test should load a known level-data state and confirm that the record display, the three item counts and the burst gate behave as before. It should also confirm that lives survive a `saveProgress` / `restoreRound` round trip in PuzzleStage.